The date and time shown on each row of the push notification list is wrong: instead of the moment the push was created, the rows show a nonsensical date. Each row should show the real creation time, so users can tell when a notice arrived.

When it binds a row, the adapter builds a Date from item.mCreatedAt * 1000 and formats it with DATE_FORMAT. mCreatedAt is a Unix timestamp in seconds and is probably an int. If so, the multiplication happens in int arithmetic and overflows for any realistic timestamp, because anything past about 2.1 million seconds times 1000 exceeds Integer.MAX_VALUE. The wrapped value only becomes a long afterwards, when it is passed to the Date constructor. That is why the dates come out garbled.

The smallest fix is to multiply by 1000L, which promotes the arithmetic to long before the overflow can happen. I could change the field on Push to long instead, but that would touch the parsing and every other use of mCreatedAt. Those places still need a look for the same seconds-times-1000 pattern, though. A test should bind a row for a Push with a present-day created time and a fixed timezone, and assert that datetime_text matches the expected formatted date.